Opening a flat profiler editor from the Data Source Explorer can crash. Its table loses focus before the editor has ever been activated, and the focus-lost handling then dereferences an editor that is not set yet. Opening from the explorer should work quietly, with Edit > Find behaving as before.

Today focusLost in FlatProfilerEditorActionBarContributor reaches through flatProfilerEditor to the editor site's action bars to find the Edit menu and its "find" item, then makes Find visible again. The comment there says flatProfilerEditor must already have been set by an earlier activation. That assumption does not hold for an editor opened from the explorer. Its table can lose focus before setActiveEditor has run for it, so flatProfilerEditor is still null and the first dereference throws.

The fix is an early return when flatProfilerEditor is null. In that case Find was never hidden, so there is nothing to undo. I prefer this to looking up an editor from elsewhere, because focusLost is only the counterpart of setActiveEditor. The comment about the earlier activation goes, since it no longer holds. A sibling contributor with the same focusLost pattern needs the same guard. Tests should open editors through the explorer path instead of openEditor with a hand-built input, and check that Edit > Find is hidden while the editor is active.